The multi-label task class no longer builds against the rest of the project. It still reads node attachment through an old field name and still types the ancestor walk with the old node class. It reads the layout node's kind mask under a name that no longer matches, and label 4 casts its target to a type the project no longer uses for the database. The class is also final, which blocks other code from extending it. I want it to compile against the current types and to allow subclasses, with every label behaving as it does today.

Right now StateMachineTask is declared final and extends LambdaBase as a Function0 that dispatches on label. In the focus branch it checks activeNode.attached and activeNode.node.attached. It holds the ancestor cursor as a BaseObserver and skips layout nodes whose nodes.head.aggregateKindSet has neither bit of the 5120 mask. Label 4 casts receiver to WorkerState, reads coroutineScope, cancels it through ScopeUtils.cancel, and then checks internalTracker. These names do not line up with the node and database types the rest of the code now uses, so the class fails to build. Other classes that serve as Function0 or slot lambdas are also losing final so they can be extended under other names. This class needs the same treatment.

I will keep the logic exactly as it is and only move the references. I will read isAttached on both the active node and its node. The cursor will be a BaseNode, since the loop only walks parent and reads kindSet. The layout check will use aggregateChildKindSet with the same 5120 mask. Label 4 will cast to RoomDatabase and check invalidationTracker. The thrown "internalTracker" message text stays as it is, because only the field reference changes. I also drop final from the class declaration. I considered adding adapters that keep the old names alive, but that only postpones the mismatch. Direct renames keep the class plain.

Some points still need a look. RoomDatabase probably exposes coroutineScope with the same nullability, because the uninitialized check and cancel rely on it. BaseNode.parent and kindSet probably keep the semantics the walk expects. Whatever a test covers, the behaviour should match today: an unattached active node never reaches the ancestor walk, the 5120 mask still filters layout nodes, label 4 cancels the scope before it touches the tracker, and any label above 24 still finishes the activity like 24. A subclass should now compile and dispatch identically.